Tearing down the UDP service currently forces the shared set-top-box state back to 0, overwriting a value that other code owns and reads. Connection status should still read as down once the service is gone, but without the service clobbering that shared state.

Right now isSTBConnected only checks whether MSTBState holds 1. That value is written by the register listener after a successful register send. To make the check fall back to false after teardown, onDestroy writes 0 into MSTBState. MSTBState is a singleton that other code probably also reads or writes, so the service ends up overwriting state it doesn't own. Depending on when onDestroy runs, for example after a fresh service instance has already registered, it could also knock a valid 1 back to 0.

I'll stop writing to MSTBState from onDestroy and instead have isSTBConnected require that mUDPService is non-null as well as the state being 1. The comment ties the end of the link to destroyInstance, which probably clears mUDPService. I still need to confirm that it does, and that nothing else relied on the reset to 0.

A test should pin down three cases: isSTBConnected is false once the instance is cleared even if the state is still 1, it is true while bound with state 1, and MSTBState is left untouched after onDestroy.